The shared test helper that starts the main screen returns as soon as the list adapter holds any item. Game-launch tests need more than that. They tap specific rows and depend on the logged-in user's details, so they need the screen to have laid out its rows and loaded the user first. Otherwise the tests start early and become flaky.

Right now startMain builds MainActivity from the launcher intent and waits until the rv_main adapter's itemCount is above zero. That only shows that data reached the adapter. It does not show that the rows exist as views that a tap can find by text. It also ignores the user profile, which the third-game launcher checks for binding, internal-test and login state. There is also no reset of globe.user, so one test's loaded user could probably carry into the next test and satisfy a user-based wait.

I'll reset globe.user to a fresh User() before building the activity. Then I'll wait until childCount reaches a rows parameter, defaulting to 9, and until globe.user.userId is non-null. I'm counting laid-out children instead of itemCount because tapping depends on views that are actually attached. The tall w400dp-h2000dp qualifier in the new test should probably let all the rows lay out. The default of 9 presumably matches what the stub server returns, and callers with fewer rows can pass a smaller number. A test should confirm that the rows tapped by label are present and that user-dependent redirects behave consistently.